When a new waiting dialog opens while an older one is still closing, the older one's teardown can leave the newer dialog open: calling WaitingPopupDialog.stopWaitingDialog() no longer closes it. The newest waiting dialog should always be the one that stops.

WaitingPopupDialog.stopWaitingDialog() is static, so the dialog probably keeps a static reference to the instance it should finish. Each new dialog replaces that reference when it is created. If the older dialog's destroy then clears the reference without checking whether it still points to itself, it wipes out the newer dialog's entry. The next stopWaitingDialog() finds nothing to finish, and the current dialog stays on screen. The fix I have in mind is for the teardown to clear the reference only when it still refers to that same instance. A dialog that was already replaced then leaves the slot alone.

The test should build two dialogs in order through Robolectric.buildActivity, keeping the first as an ActivityController so it can be destroyed after the second is set up. It then calls stopWaitingDialog() and asserts that the second dialog isFinishing. That ordering is the edge case.